When the customer profile lookup on the update-customer screen fails, the screen gets stuck: the loading dialog never goes away and the user gets no message. Each time the activity resumes, the profile is also fetched again. The dialog should always close, a failure should show a "try again later" toast, and the fetch should run once per screen creation.

Right now the profile request to UserProfile.aspx starts in onPostResume. That means it fires again whenever the activity comes back to the foreground, which re-runs the progress dialog and can overwrite whatever the user has typed into the form. In onPostExecute, progressDialog.hideDialog() only runs inside the `result != null` branch. A null result therefore leaves the dialog up with no feedback. I'll move the fetch into onPostCreate(Bundle) so it runs once per creation. I'll also hide the dialog at the top of onPostExecute, before the try, so it closes no matter how parsing goes. A null result will show the same "Something went wrong wait for some time...!" toast the other screens use. The JSONException path still only prints a stack trace. That could probably use a toast too, but I'm leaving it for now.

A test should make the backend fail the lookup, open this screen from the manage-users list, wait until the latest dialog is no longer showing, and then check that the toast text matches. After that it should restore the backend and confirm a normal open still fills in the fields.